In TxSheZhiActivity, two private helpers have misleading names. One is called goTokehuActivity but only opens the phone dialer with the customer-service number. The other is called goToRegeisterPswdActivity but opens TxZhaoHuiActivity. Rename them so each name says what it does. The names are copied across several activities, so they confuse anyone reading or maintaining the code.

Right now the kehu_phone click calls goTokehuActivity. That method starts no activity of ours. It fires an ACTION_DIAL intent for tel:4000000000 with FLAG_ACTIVITY_NEW_TASK. The tixianzh_OK click, once checkInput and checkVertiCode both pass, calls goToRegeisterPswdActivity. That method starts TxZhaoHuiActivity and passes the phone number as the "TEL" extra; it has nothing to do with registering a password. The names look pasted in from a registration screen and never updated. I rename them to dialServicePhone and goToTxZhaoHuiActivity, and I leave the method bodies alone.

Both methods are private, so within this file the only callers to update are the two switch cases. MobileVerificationActivity and BindingPhoneActivity carry the same copied names. I rename those too, naming each navigation method after its real target so the screens stay consistent. Other activities probably repeat the pattern and still need a look. Behaviour is unchanged, so a test only needs to check that each button still sends the same intent, and that the OK button still passes the same "TEL" extra.